The option list header view and related views refer to layouts and view IDs by raw integer literals. These break silently whenever the resource table is regenerated and tell a reader nothing. The views should reference resources by their symbolic names so they stay correct and readable.

OptionListHeaderView inflates its layout with a hard-coded integer and finds the list view with another literal before handing it to the activity. Those numbers are whatever aapt assigned at some build. If a layout or ID is added or removed, they can point at a different resource or at nothing, and findViewById then returns null. The comment says listView must be assigned before loadOptions runs, but that null would surface as a crash at the setDividerHeight call, before loadOptions runs. The fix is to import the app's R class and use R.layout.option_list and R.id.option_list. Keeping the literals and adding comments would not survive a regeneration.

The same literal pattern appears in OptionListAdapter, AlbumLayout and AlbumImageAdapter, covering layouts, IDs and a drawable, so I am converting those too. The symbolic names have to exist in the resource XML, or the build fails. A check should confirm the header inflates and listView is non-null before loadOptions runs.